The settings view model exposes its values through Java-style getter and setter methods such as getMyListCategory(), isInitialLaunch() and setTvGuideTextSize(). This reads awkwardly at call sites. It should expose them as Kotlin properties, so that callers across the app read and assign them directly and consistently.

In this fragment the spinner's initial position and the saved spinner position both fall back to the index of the category from settingsViewModel.getMyListCategory() within MyListCategory.values(). That fallback applies only when spinnerSelectedItem is null. The view model is moving from getter and setter functions to Kotlin properties, so the old method names go away. Every caller has to switch to the property form, including myListCategory here, isInitialLaunch, appCategory and rememberProfile elsewhere, and plain assignment for tvGuideTextSize and liveTvPlayerType. I could keep both forms during the move, but a Kotlin property with a custom getter already produces the same JVM getter signature, so a same-named function beside it would clash. Updating the call sites is cleaner.

The behaviour in this file must not change. The null fallback keeps working, and the index is still -1 if the stored category is not among the values. Other callers change in the same pass, including renamed flows and the updateUser parameter in MainActivity. I probably still need to check callers in files I have not opened. The compiler will catch any I miss. A test should confirm that the restored spinner position matches the stored category when there is no saved state.